The item detail screen's fragment still calls several RecyclerView and LiveData members through one-letter names (l, N, j, i) that do not resolve against the public APIs, so the fragment does not build. Those calls cover the share-click event, the sticky-tab anchor lookup, the scroll listener and the item decoration. They should use the real, readable calls while keeping the same behaviour. Without this the detail page cannot be built, and these paths cannot be read or maintained.

Four spots in DetailFragment call members whose meaning is unclear from their names. In onShareClick, when the share section has a reward policy, the fragment pushes an EventBusData(VipEvent.CLICK_SHARE, null) through vipEvent.l(...). The sticky-tab code walks the list's children and casts each holder from listView.N(child) to StickyAnchorViewHolder. Setup calls listView.j with a DetailScrollListener, and onRecyclerViewReady calls view.i with a DetailItemDecoration. From what each call is passed, these are plainly a LiveData value set, getChildViewHolder, addOnScrollListener and addItemDecoration.

I'll map each one to the public API instead of adding wrappers with those short names, which would only keep the unclear names alive. For the event I assign vipEvent.value directly rather than using postValue. The share click runs on the main thread, so a synchronous set keeps the old timing, and the fragment sees the event before ClickTracker sends and the reward sheet opens. vipEvent is declared on DetailViewModel as MutableLiveData<EventBusData>, so the assignment type-checks. getChildViewHolder is safe here because every view comes from getChildAt on the same list. The as? cast still skips holders that are not anchors, and the loop still stops at the first anchor view it finds.

The view model also gains the other members the fragment reads, such as stickyTabOffset, isStickyTabVisible and the message and option events. Other helpers get aliases for the names the screens call. I should check that no other one-letter calls remain in this fragment. Tests should pin down three things. A share click with a reward policy sets vipEvent to CLICK_SHARE, and one without a policy leaves it untouched. The scroll listener is registered during setup. onRecyclerViewReady adds exactly one DetailItemDecoration.